The pass-today presenter and several other presenters still read and write the cached pass-today data, like-today cache and similar run-cache fields through Java-style getter and setter calls. We want idiomatic Kotlin property access throughout, so the code reads consistently and behaviour does not change.

In PassTodayPresenter, the success path stores the response bean on the model with setPassTodayResponseBean. removeFromPass reads it back with getPassTodayResponseBean and pulls the list with getUserList. This style is probably left over from when the model and bean were Java classes. Other presenters do the same on GalnoToApplication.getAppRunCache(): setPassTodayResponseBean(null), getLikeTodayCache(), setInBlack, and the discount setters. I want plain property syntax: model.passTodayResponseBean, userList, and assignments like passTodayResponseBean = null.

This is syntax only. The null checks, the !! operators and the backwards walk in removeFromPass keep their logic. I am not cleaning up the redundant !! here, so the change stays small. I still need to check that each accessor is a plain property or a getter/setter pair Kotlin can map to property syntax, with no custom setter logic lost. The build compiling is the main test. The existing pass-today load and remove tests should still pass unchanged.